The pictures DAO's two IN-list methods, bulk delete and the name query for a list of moves, call a statement-builder helper that the build no longer provides. The class fails to compile. They should build their SQL through the shared placeholder helper the other DAOs now use.

Both methods size the IN list as one placeholder for a null list, otherwise the list size. They then call StatementBuilders.appendPlaceholders(_stringBuilder, _inputSize, ")") to get the finished SQL, which goes to deleteInBody or queryNamesInBody. StatementBuilders.java is kept out of the build because it depends on an ads SDK class and on mangled unsigned-array accessors. The only compiled StatementBuilders is a small object whose placeholder helper is appendPlaceholdersAndGet. So these calls no longer resolve. I could put the Java class back into the build, but that pulls in those dependencies. I could also inline Room's appendPlaceholders here, but the accounts, subscriptions and subcategories DAOs are moving to the shared helper, and I want the pictures DAO to match.

The helper has the same argument order and also returns builder.toString(), so each call site only needs the method name changed. The null case must still produce "(?)", which deleteInBody binds to NULL so nothing matches. A count of 0 adds nothing before the suffix, so the SQL closes as "()". I should check that the existing import resolves to the compiled StatementBuilders. A test should check that two moves give SQL ending in "(?,?)" and a null list gives "(?)".